The view-binding classes for the order detail screen, and for several other screens alongside it, name the parameter of every click callback `p0`. That name says nothing about what arrives, so anyone reading or stepping through these bindings has to work out that it is the tapped view. I'd like the order detail binding to use a descriptive name for the clicked view in each of its debounced click handlers, matching the other bindings being cleaned up. Behavior must not change: every button and icon still forwards the same view to `onViewClicked`, debounced as before.

In the order detail binding, each clickable view gets the same wiring. It is looked up with `Utils.findRequiredView` and stored in a per-view field such as `ivPhoneSView`, `ivDingweiEView`, `ivPhoneEView`, `btnQuhuoView`, `btnSongdaView`, `btnWfpsView` or `tvCheckDetailView`. Each one gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked(p0)`. The one wrinkle is that the parameter is called `p0`. A reader has to infer it is the view that was tapped, which is exactly what `onViewClicked` will later switch on by id.

The fields in this file already have readable names like `ivPhoneSView`. Other bindings, such as the login, modify-password and notice screens, are getting their numeric `view2131...` fields renamed in the same sweep. The login binding already uses `clicked` for the parameter. So the job here is to bring the remaining callbacks in line with that: rename `p0` to `clicked` in every `doClick` override in this file, and change the forwarding call to match.

I'm keeping it a plain rename. I considered pulling the repeated anonymous class into one shared listener field, since every listener in this file does the same thing. That would change the structure of the binding, not just its readability, and it would drift from how the other bindings are laid out. I also considered naming the parameter `v` or `view`. But `view` is already the local variable used for the lookups in the same method, and using it again would invite confusion or shadowing. `clicked` matches what the login binding uses and reads clearly in `target.onViewClicked(clicked)`.

There are no real edge cases. `doClick` overrides a method whose parameter name is not part of its signature, so the rename cannot affect overriding. The debouncing stays in the superclass, and the same view object still reaches `onViewClicked`. The lookups, the casts via `findRequiredViewAsType`, and the field assignments are all left alone. I do need to be thorough: every `doClick` in the file should be converted, including the first listener near the double-tap comment. Otherwise the file ends up half renamed. Nothing in `unbind` refers to the parameter, so it needs no edit, though it is worth a glance to confirm the fields it clears still line up.

Alongside this, the same parameter rename goes into the modify-password, notice and main-screen bindings, and the field renames into the login, modify-password and notice bindings. The remaining bindings in the sweep probably need the same treatment. I'll grep for `doClick(View p0)` and `view2131` across the project to catch anything left over.

A test can't see a parameter name, so the thing to pin down is behavior. Tapping each bound view should produce exactly one `onViewClicked` call with that same view, and a quick double tap should still produce only one. A simple instrumented or Robolectric check on the order detail activity would do. It should click `iv_phone_s`, `btn_quhuo`, `btn_songda` and the others, and assert which view id the target received. Beyond that, a clean compile is the main confirmation.